RC4Util carries small bits of noise. It casts a byte array element to byte when it is already a byte. It also stores results in temporary locals that are returned on the very next line. These blocks should read as plain expressions, with byte-for-byte identical output, as part of a wider cleanup of redundant casts and variables across the project.

In RC4Base, the loop assigns src[i] to valueSrc through an explicit (byte) cast. src is the byte array passed in, so the cast does nothing. It only adds clutter next to the cast on the XOR that actually matters. encry_RC4_byte puts the result of RC4Base(in.getBytes(), encrykey) in a local called out and returns it. The hex-pair helper near the end builds a local ret from (byte) (_b0 ^ _b1) and returns it after a blank line. I am dropping the no-op cast and returning both expressions directly. I keep the null checks and the (byte) cast on the XOR result, since that one narrows an int.

The same sweep touches other classes, such as MappedFiles, PathUtil and GlideUtils, so this file follows that pattern. Behaviour must not shift. A test should run a known string and key through encry_RC4_byte and through the hex path, and assert the bytes match what the code produces now.